When one of the weather widget update services is destroyed, it leaves its clock-tick receiver registered. Its attempt to restart itself can also crash from the background on recent Android versions. Destroying a widget service should leave no clock receiver behind and should not throw.

At present, onDestroy in WeatherWidgetUpdateService2 only calls startService on its own class and then super.onDestroy. It never unregisters timeReceiver, which is presumably registered for ACTION_TIME_TICK somewhere in the service's lifecycle. Each teardown therefore leaks a registered receiver. On recent platforms, a startService call made while the app is in the background throws IllegalStateException. That exception would escape onDestroy and skip super.onDestroy.

I'll unregister timeReceiver first thing in onDestroy. I'll keep the self-restart but wrap it in a try that catches IllegalStateException and prints it, since START_STICKY and the widget's alarm bring the service back anyway. I'm not dropping the restart entirely, because it still helps on older platforms. The unregister call assumes the receiver was registered on create; I should check that this holds for every path. The same change applies to the other two service variants. A Robolectric test should create and destroy all three services and assert that no receiver remains for ACTION_TIME_TICK.